The picture upload service no longer lines up with the shared response handling. Its upload call and its token call declare the bare payload type (UpLoadPicture, Object), while the callbacks they use expect the common response envelope that carries both data and message. The service should declare both calls with the envelope types, matching the other request sites, so that it builds and unwraps responses consistently.

In UpLoadPictureService the upload builds a multipart "file" part and declares the result as Call<UpLoadPicture>, then enqueues a RequestCallback<UpLoadPicture>. The token request is declared as Call<Object> and enqueues a RequestTokenCallback<Object>. Both callbacks expose onSuccess(data, msg), so they probably read an envelope (HttpResponse for the normal callback, HttpTokenResponse for the token one) and pass its payload and message on. A Call typed to the bare payload cannot be matched with such a callback. The same mismatch is being fixed at other call sites, such as the video list, station and home requests, which move to Call<HttpResponse<...>>.

I could change the callbacks to take raw payloads, but then the message in onSuccess would have nowhere to come from, and the other callers are being moved to the envelope pattern. So I only change the two local declarations here and add the HttpResponse and HttpTokenResponse imports. I still need to check that requestUpLoadPicture and requestToken in IMeApiServer return the matching wrapped types, because the declarations must agree with them. The early return that reuses a token and calls uploadPicture is not touched. A test should at least compile this path and confirm that a successful upload delivers the UpLoadPicture payload and message to onSuccess, and that the token response reaches its callback the same way.